The event settings test checks what was saved by asking the backend for raw JSON rows that it filters with a hand-built pointer string for the owner's `idUser`. That duplicates the wire format and tests something other than what the app itself reads. The test should check the stored `EventDetails` records through the same Parse SDK objects the app uses, filtered by the logged-in owner. It must still assert that exactly one row exists, and it must keep its current checks on party time, address and lounge name after both the first save and an edit.

Right now `eventsOf(owner)` calls `Server.find` with the literal JSON `{"idUser":{"__type":"Pointer","className":"_User","objectId":...}}` and gets back a `JSONArray`. The test then uses `length()`, `getJSONObject(0)` and `getString` on raw JSON. This works, but it ties the test to Parse's REST pointer encoding built by string concatenation. It also means the test reads data through a different path than the activity writes it. The register test builds the same pointer string for the `Gratitude` check, so the fragility sits in more than one place.

I'd rather have `eventsOf` return `List<ParseObject>` from `ParseQuery.getQuery("EventDetails").whereEqualTo("idUser", owner).find()`. The SDK builds the pointer constraint from the `ParseUser` itself, so there is no manual JSON to get wrong. I'm keeping the helper instead of inlining the query so both save and edit checks share it. The assertions carry over almost one to one: `size()` replaces `length()`, `get(0)` replaces `getJSONObject(0)`, and `ParseObject.getString` reads the same field names. The `org.json` imports go, and `ParseObject`, `ParseQuery` and `List` come in.

I'll make the same move in the register test, where `waitFor` can poll `count() == 1` on a `Gratitude` query. One thing to watch is that the query needs the test's Parse client to be initialized and talking to the same server `Server` hits. That is probably already true since `owner` is a real `ParseUser`, but it needs a look. The test should still pin the "exactly one row" rule after an edit, proving that a save updates the record and does not insert a second one. It should also pin that editing the lounge name leaves the address prefix intact.